ScrollCardFunctions and its sibling two-argument lambda classes extend a project-local base class and interface instead of Kotlin's standard lambda types. Code that expects a real two-argument Kotlin function cannot accept them. They should be usable wherever Kotlin's two-argument function type is expected, without changing behaviour.

ScrollCardFunctions extends LambdaBase and implements TwoArgFunction. Each static instance, such as compareLongs, mapArtwork and pairBooleans, passes arity 2 and an index to the constructor, and invoke switches on that index. The related classes use a mix of local types: TwoArgFunction, Function22, and a Function2 that is not imported from kotlin.jvm.functions. Some of them also return Unit2.INSTANCE. Because of this, none of them is a real kotlin.jvm.functions.Function2. I will make all of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 in one consistent pass. Keeping a local adapter would leave the same split between the two sets of types.

Here I only need to swap the supertype and add the two imports. The constructor still passes arity 2, which Lambda's constructor should accept. I still need to check that the invoke(Object, Object) signature matches Function2 and that nothing calls LambdaBase-only members. The other classes also need their Unit2 references changed to kotlin.Unit. A test should confirm that each static instance is an instance of Function2, reports arity 2, and returns the same results as before for its index.